The multiplayer session class has two methods whose names say the opposite of what they do. The one called connect actually prepares a hosted session. The one called startHosting, as its own doc comment says, starts searching for hosted sessions. Every caller in the game screen and in the Bluetooth tests has to work around misleading names. The methods should be named for what they do, and all call sites and comments should match, with no change in behaviour.

In MultiplayerConnection, connect takes a user name, an id, a service buffer, an offset and a player-count digit, and returns false if the connection could not be prepared. That describes setting up a hosted game, not joining one. startHosting is documented as starting a search for hosted sessions. GameScreen2 calls startHosting in two places: when confirm is pressed with nothing selected after the 25000 ms window has passed and lastLoadTime is not -1, and in the non-host branch when connectionMode is not 1. It calls connect when connectionMode is 1. The comments there repeat the wrong names. The fix is a plain rename to hostSession and startSearch. I am keeping the signatures, return values and bodies, including the setState(5) and state = 20 at the top of both, exactly as they are. The local variables named hosting and connected could be renamed too. I'll leave them alone so the change stays a pure method rename.

Beyond GameScreen2, BluetoothTest calls these methods reflectively by string name ("connect" in t8A and t9B). Those strings must change, or the tests fail at runtime rather than at compile time. I should search the project for any other string references to either old name. The existing tests should then pin down that hostSession still returns true for a one-byte user, offset 1 and "AB", that it still produces an address starting with "B-", and that the peer-leaving behaviour in t9B is unchanged.